The splash screen crashes when the installed package's version name is not in plain three-part numeric form, for example "2.1" or "2.1-beta". It should log the problem and carry on instead. It also drops pending network responses whenever it is merely paused, such as when a dialog or another window partly covers it. Those responses are not recovered on resume, so loading stalls.

The version check splits verName on dots and parses the first three parts into major*1000000 + minor*1000 + patch. A name with fewer than three parts throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. The only catch is for PackageManager.NameNotFoundException, so either case escapes and crashes the splash screen. I'll widen that same catch to take all three exception types with a multi-catch. The existing CrashHandler logging then covers them, and control falls through to whatever follows the try. The comment suggests the check then passes, but the post-catch return still needs a look. I'm not adding a separate parser, because logging and continuing matches how a missing package is already handled. I'll update the comment so it no longer says the catch misses these. Tests should feed "2.1", "2.x.3" and a valid name, and confirm there is no crash and the normal comparison still works.

The second issue is lifecycle pairing. onPause cancels everything on requestQueue and clears its cache, but the comment says onStart is what restarts the queue. A pause followed by a resume never passes through onStart, so the dropped requests never come back. I'll move the cancel and cache clear into onStop, which pairs with onStart, and leave onPause calling only super. A test should show that a pause/resume keeps requests alive, and that a stop/start still cancels and then restarts them.